Package fragments and annotation lookups key their names on a local AnnotationKey type, even though the names really are fully qualified names from the Kotlin reflection name model. Key these APIs on the real fully-qualified-name type so callers can pass and receive those names directly, without any mapping in between.

PackageFragmentDescriptorImpl stores its fqName as an AnnotationKey. The constructor passes shortName() to the superclass and puts the full name into debugString. Callers already work with fully qualified names. ClassDescriptorMapper takes them from classId.getFqName(), and PackageFragmentsProvider builds top-level ClassIds from '/'-separated part names after swapping the slashes for dots. So the field and constructor should be typed as kotlin.reflect.jvm.internal.impl.name.FqName. The constructor body stays the same, which probably depends on FqName offering the same shortName() call.

Changing only this class will not compile, because the same type has to be used along the whole path. ConstantAttributeProvider's constructor, the casts in ClassDescriptorMapper, LazyPackageFragmentProvider's isEmpty, collectFragments, getOrCreatePackageFragment and getPackageMembers, and the AnnotatedSource and TopicList interfaces with their implementers all need to move together. For Kotlin files, a short-term option is to import FqName under the alias AnnotationKey. A test should check that a fragment built from an FqName like a.b.Foo gets the short name Foo and keeps the full name in debugString.